The certificate-apply callbacks carry two log identifiers through to OperationLog.record, but they are held in fields and constructor parameters named tag1 and tag2. These names don't say what each value is. They are also easy to swap, and one call passes them right next to an unrelated owner.logTag. This affects the user and enterprise network callbacks and the apply callbacks they create. Please give these values names that describe their role as the primary and secondary log tags, consistently across all four classes. Behaviour must stay exactly the same.

In UserCertApplyCallback, the first constructor takes the outer UserCertNetCallback, two strings called tag1 and tag2, and the user callback. The second constructor, used with a CertApplyManager owner and a pin, sets both tags to null. The tags are only read when the import result code is not SAR_OK. In that case the result is rewritten to SAR_CERT_APPLY_FAILED, and tag1 and tag2 are passed as the first two arguments to OperationLog.record, followed by outer.outer.owner.logTag. The same pair flows down from UserCertNetCallback and EntCertNetCallback, which store them, use them in their own failure logging, and pass them into the apply callback they build in getSuccessResult. EntCertApplyCallback mirrors the user side.

I'll rename the pair to logTag and logSubTag. That shows they are the leading and secondary tags of the log record, and it makes the call line easier to check. One could argue that logTag clashes with owner.logTag in the same call. But that one is always reached through a qualified chain, and the field here is accessed unqualified. Choosing a fully different name would break the match with the owner's naming. Since the new names leave out what tag1 and tag2 mean beyond their position, I keep the argument order exactly as it is.

All four classes have to change together. Each network callback passes its fields to the matching apply callback's constructor. Renaming only one class would leave mixed names, even though the code would still compile. Callers that build the network callbacks pass arguments by position, so they probably need no edits, but I'll search for other uses of tag1 or tag2 to be sure. Nothing changes at runtime, including the null tags on the owner/pin path. So any test should confirm that a failed import still records the same arguments in the same order, and still reports SAR_CERT_APPLY_FAILED to the callback.